The search fragment's view-binding code is cluttered with casts to View on findViewById results: the container lookups, the empty-tip view, the feedback view and the activity banner view. These casts do nothing, since the result already is a View. They add noise, draw lint warnings and make the real narrowing casts harder to spot. The same redundant-cast cleanup is going through the rest of the search module. This file should drop the useless casts so that the code reads plainly. Behaviour, layout binding and listeners must stay exactly the same.

Right now bindContainerViews looks up fourteen section containers by id, from ll_news_head_search_container through ll_news_container. Each result from mFragmentView.findViewById is wrapped in an explicit (View) cast before it is assigned to its field. initView does the same for emptyTipView (ll_search_empty_tip), feedbackView (feedback_view) and activityBannerView (ll_activity_banner). Next to these, emptyHintView is cast to TextView and activityBannerImage to ImageView. Those casts actually narrow the type.

The (View) casts are upcasts, or identity casts, to the type findViewById already returns. At runtime they have no effect, and the compiler and lint flag them as redundant. They also hide the casts that matter. A reader scanning initView sees a cast on every line and can't tell at a glance which lookups depend on a specific widget type. The wider cleanup in the module follows the same principle. Casts on LwpServiceProxy.get, on EventButler.newCallback, on generic list get calls and on the filter-view factory are being dropped wherever the expression already has the target type.

The fix is simply to assign the findViewById result straight to the field wherever the cast is to View. Another option would be to drop every cast in the file, the TextView and ImageView ones included. I'm keeping this pass narrowly to the casts that are plainly no-ops. Whether the narrowing casts can go depends on how findViewById is typed in this build, and that deserves its own check rather than being folded into a mechanical cleanup. I also don't want to restructure the binding, for example with a helper or a table of ids. That would change far more than the noise I'm removing.

As for edge cases: the fields receiving these results must already be declared as View or a supertype. Otherwise the old (View) cast would not have compiled as an assignment either, so removing the cast can't change which assignments type-check. Null handling stays the same. If an id is missing from the inflated layout, findViewById still returns null, and any later dereference of that field still fails exactly as before. For example, emptyTipView.setVisibility(View.GONE) or feedbackView.setOnClickListener would fail just as they do today. No evaluation order or side effect changes, because the cast did no work.

Nothing else in this file has to change to match. The listeners on emptyTipView and feedbackView, the GONE visibility on the empty tip, and the TextView and ImageView lookups all stay as they are. Across the module the matching edits stand alone. Each one removes a cast whose target equals the static type of the expression, so no call sites or signatures change.

Since behaviour is meant to be identical, the main check is that the module compiles without the removed casts and that lint no longer reports them here. A light instrumentation or fragment test is still worthwhile. It should inflate the fragment and assert that the containers and the three initView views are non-null, that emptyTipView starts GONE and that feedbackView has a click listener attached. That pins the binding down so that any later, more aggressive cast cleanup can't quietly break it.